The floating live-news overlay service builds its window parameters with a bare `8` as the flags argument, in both of its branches. Nobody reading it can tell which window behaviour that number selects. The code should say what it means while the overlay behaves exactly as it does today.

`FloatingWindowLiveNews` creates its `WindowManager.LayoutParams` in two places. One uses `TYPE_APPLICATION_OVERLAY` and the other `TYPE_PHONE`, probably split by API level. Both use `MATCH_PARENT` width, height 1500, `PixelFormat.OPAQUE`, centred gravity, and the literal `8` for flags. In the framework, 8 is the value of `FLAG_NOT_FOCUSABLE`, so the window already never takes input focus. The problem is only readability. The fix is to pass the named constant in both branches so the intent shows at the call site. The same kind of cleanup is going on elsewhere in the project, with API-level and visibility numbers being replaced by their `Build.VERSION_CODES` and `View` names.

I deliberately keep the meaning the same. I won't OR in other flags or rethink focus handling here, because that would quietly change how the overlay reacts to keys and touches. Both branches have to change together, or they will drift apart. A test only needs to confirm that `params.flags` equals the not-focusable flag on each code path, which the existing value already satisfies.